The comment-record list's callback interface is misleading. The method named for deleting is actually what fires when a user taps a comment row, and the method named for avatar taps is actually what deletes a reply. The row and delete click handlers have names that say nothing about their purpose, and the avatar variable's name is unclear. Anyone implementing the interface, such as the comment-record fragment, can easily wire the wrong behaviour to the wrong event. The names should describe what each callback and handler really does. The behaviour itself should stay exactly as it is.

Right now `ShopCommentRecordAdapter` gives every row a listener, `ShopCommentRecordFirstClickListener`. It gives the delete text on an expanded reply another, `ShopCommentRecordSecondClickListener`. Both reach the host through `CommentActionListener`. The row tap carries a comment id, yet it lands in `onDeleteClick`. The reply delete carries a reply id, yet it lands in `onAvatarClick`. `CommentRecordFragment` already shows the confusion. Its `onDeleteClick` takes a `commentId` and does row-selection work. Its `onAvatarClick` takes a `replyId` and deletes. The cause is naming only, not logic. So I will rename rather than restructure. I won't add a real avatar callback or split delete into new flows, because that would change behaviour nobody asked to change.

The interface becomes `onReplyClick`, `onCommentClick`, `onPicClick` and `onReplyDeleteClick`. The two click handlers become `ShopCommentRecordRowClickListener`, which calls `onCommentClick`, and `ShopCommentRecordDeleteClickListener`, which calls `onReplyDeleteClick`. Each reads the `idtag` tag and skips the callback when the id is empty. The adapter already stores "" in that tag when there is no id, so the empty case is real and must stay a silent no-op. Both handlers also assume the tag exists and that `adapter.listener` is set before any click. I'll note that in comments instead of changing it. I'll also rename `ivTouXiang` to `avatarUrl`. The site-root check around it stays as it is.

Every implementer of `CommentActionListener` has to follow the renames. For `CommentRecordFragment` that means `onCommentClick` and `onReplyDeleteClick`. The old First/Second listener classes should probably go, and any other references to them or to the old method names still need a look. In the fragment, `loadReplace` loses its `private`, probably because a sibling class such as the result callback reads it. I'll confirm that before relying on it. A test should pin down three things. Tapping a row with a non-empty `idtag` calls `onCommentClick` with that id. An empty tag calls nothing. Tapping the delete text calls `onReplyDeleteClick` with the reply id.